When no Activity has been passed to the screenshot creator first, freshly allocated bitmaps get a height of zero, so screenshots are unusable in that case. Bitmaps should fall back to the screen height. Clearing the pool on backgrounding should also stop racing with concurrent pool access.

When the pool is empty, the allocation path sizes the new bitmap from `screenWidth` and `topOffset`, rounding each up to an even number. The existing comment admits that `topOffset` stays 0 unless an Activity was passed first, so in that case the height comes out as 0 and `Bitmap.createBitmap` gets a zero dimension. I'll use `topOffset` when it is positive and otherwise fall back to `screenHeight`, keeping the same even-rounding. I'd rather not change where `topOffset` is set, since other code probably relies on it staying 0 until an Activity arrives. An edge worth a look is `screenHeight` being 0 itself, which this doesn't address.

On BACKGROUNDED the handler calls `bitmapPool.clear()` with no lock. The allocation path checks `bitmapPool.isEmpty()`, likely while holding the pool's monitor, so I'll wrap the clear in `synchronized (bitmapPool)` to match. Tests should check that with no Activity the bitmap is screen-height (rounded to even), and that with a positive `topOffset` it still uses that value.